The parameter names of `requestRoutesForCoordinates` are unclear. The `RouteService` interface calls them `coordinates` and `coordinates2`, and `NavigationRouteService` uses `destination` for a list. Give the start point and the destination list descriptive names that agree between the interface, its javadoc and the implementation.

At present `RouteService.requestRoutesForCoordinates` declares its parameters as `coordinates` and `coordinates2`, and its javadoc documents those vague names. `NavigationRouteService` overrides the method with `startCoordinate` and a list named `destination`. The implementation loops over that list and wraps each `Coordinate` in a `Destination` with a null second argument, keeping the order. A singular name for a list sits badly right beside the local `destinations` list of `Destination` objects, and the mismatch with the interface makes the contract harder to read.

I am settling on `startCoordinate` and `destinationCoordinates` in the interface signature, in both `@param` tags, and in the override. That way the implementation's start parameter already matches, and the list name no longer collides with `destinations`. This is a rename only, so Java callers and behaviour are unaffected. Any other implementations of `RouteService` probably ought to follow the same naming and still need a look. No new test is needed beyond the existing ones compiling and passing.